The formula-calculation cell no longer lines up with the rest of the spreadsheet code. It still stores its formula in the old formula-holder type and builds cell addresses through WorksheetConvert. Both are being replaced elsewhere, so this class probably no longer fits with them. FormulaCell needs to keep its formula in the ODF cell formula element and build its column letters through the same parser as the surrounding code, so that calculation builds and behaves as it did before.

FormulaCell keeps its formula in a field called formulaHolder, typed as FormulaHolder from the internal formulas package. It turns column indexes into letters in two places with WorksheetConvert.indexToColumn. The first is the range string it builds from minColumn/minRow and maxColumn/maxRow, joined with ":". The second is the single-cell address it builds when formulaNamespace is 0. The project is moving the formula representation to CellFormulaElement from the internal odf package, and column conversion to CellReferenceParser2. This class still points at the old pieces.

I am keeping the change narrow. I switch the import, change the field's type to CellFormulaElement, and keep the name formulaHolder. Renaming the field would also touch every place that reads it, probably the calc context and related cells, for no benefit. All three indexToColumn calls go to CellReferenceParser2, and the rest of the address building stays as it is: IntFormatter2.formatInt for rows, StringHelper.concat, and the separate StringHelper.format branch for other namespaces. I still need to check that CellFormulaElement exposes whatever members this class and its callers use on the holder. Wherever the field gets assigned, the code must now pass the new type. Related code is also being adjusted, for example casts and color conversion in EffectColorData, but FormulaCell does not depend on those.

A test should check that the range and cell-address strings come out the same as before. It should cover single-letter columns, columns that roll over to two letters, and the boundary row values. It should also confirm that a formula cell set up from the new element type still evaluates.